The add-to-cart animation helper is hard to read and maintain. Its animation variables have generic numbered names such as mScaleAnimation1, mScaleAnimation2 and mTranslateAnimation3 that say nothing about which phase of the effect they drive. The cart-position array is also misspelled as "cartLoaction". Anyone tuning the timing or path has to trace every object back to its constructor to see what it does. Please give these locals descriptive names that reflect their role in the sequence. The animation must look and behave exactly as it does now.

The method builds one AnimationSet out of nine child animations and starts it on ivCart. There are two phases. The first phase runs for the first 200 ms: a translate from the start location to end_location, a fade from 0 to 1, and a scale from 0 to 1.2. After that comes a shrink to 0.8 at offset 200 and a grow to 1.1 at offset 300. The second phase starts at offset 600 and lasts 500 ms. It flies the view toward the cart using a linear translate on X and an accelerating translate on Y, while it scales down to 0.2 and fades to 0.2. The set is built with shareInterpolator false, and the comment says the curved path depends on that.

The problem is naming. The locals are called mTranslateAnimation, mTranslateAnimation2, mTranslateAnimation3, mScaleAnimation, mScaleAnimation1, mScaleAnimation2, mScaleAnimation4, mAlphaAnimation and mAlphaAnimation4. The numbers follow no order; mScaleAnimation1 actually runs before mScaleAnimation. The "m" prefix wrongly suggests these are fields. The numbering also hides which translate handles X and which handles Y. The array cartLoaction is a misspelling, and it makes searching for the word "location" unreliable.

I am choosing role-based names. moveToEnd, fadeIn, growIn, shrink and growAgain cover the first phase. flyX, flyY, flyShrink and flyFade cover the flight to the cart. The "fly" prefix groups everything with offset 600 together. The names follow the existing Chinese section comments, which already describe the first phase as translate, fade, grow, shrink and grow again. cartLocation is the corrected spelling. Another option would be to split the code into helper methods or extract constants for the durations and offsets. That would change the structure and make it harder to verify that the timings are untouched. I want a pure rename that a reviewer can check line by line.

The main risk in a rename like this is repointing a call at the wrong object. Two statements after the flyShrink and flyFade constructors currently call setFillAfter(true) on mTranslateAnimation3, not on the object just created. To keep behaviour identical, those calls must become flyY.setFillAfter(true), not flyShrink or flyFade. This odd pattern probably deserves its own look, kept separate from this behaviour-neutral rename. The order of the addAnimation calls must also stay as it is: growIn, shrink, growAgain, fadeIn, flyShrink, flyFade, moveToEnd, flyY, flyX. The set composes its children's transformations, so I do not want to reorder them while renaming. The endX/endY arithmetic keeps the same meaning. It measures from end_location because the set adds the translations together, so the only change there is the array name.

All of these are method-local variables, so nothing outside the method can refer to them. The rename should not need matching edits elsewhere. Still, it is worth checking whether any other file references these names in comments or documentation. The listener code further down, which shows the view, hides it and triggers the cart, should be checked to confirm it does not use any of the old names.

An automated test of a view animation is awkward. If one exists, it should check that the set holds the same nine children, in the same order, with the same start offsets, durations, fillAfter flags and interpolators as before. In particular it should confirm that the X leg uses the linear interpolator, the Y leg uses the accelerating one, and the Y leg has fillAfter set. Beyond that, running the add-to-cart action and checking the arc into the cart is the practical check.